In FragmentReuse, many view casts are written twice in a row, for example a parent cast to LinearLayout and then cast to LinearLayout again, or a found view cast to TextView twice. This happens in the static-view setup (name, sex, age, province, city, county, town rows) and in the list item binding (type, uname, modify, add, more, delete, title). The duplicate casts do nothing, but they clutter the code, trigger redundant-cast lint warnings, and make readers wonder whether something else was meant. They should be cleaned up with no change in behaviour.

Right now the fragment reaches row containers with expressions like ((LinearLayout)(LinearLayout)sex.getParent()). It reaches item widgets with ((TextView)(TextView)v.findViewById(R.id.type)). The inner cast already produces a LinearLayout or a TextView. The outer cast repeats that and adds nothing at compile time or at runtime. The pattern shows up where the name and sex rows are hidden when BaseAdapterSourseID is -1 or -2. It shows up in the click listeners on the sex, age, province, city, county and town rows. It also shows up in the binding code for the type, uname, modify, add, more, delete and title views.

There is no functional bug. The problem is readability and tooling noise: the IDE flags each of these as a redundant cast. Someone reading quickly might think an intermediate type such as a ViewParent or a View was meant to be cast first, and then doubt what the code does. I want every doubled cast to become a single cast to the same type, so the meaning is exactly what it is today.

One option is to go further. I could drop the casts entirely where setOnClickListener or setVisibility only needs a View, or pull the parents into local variables. That would be a larger rewrite of the listener blocks, and it could shift the types some reader relies on. A single cast keeps each statement in place, keeps the target type the author chose, and leaves the anonymous listeners untouched. I'm keeping the change narrowly mechanical. A neighbouring line, which sets the label text for the town row through getChildAt(0), already uses single casts, so the new form matches code already present in the file.

Edge cases are minimal because a repeated cast to the same type cannot fail differently from a single one. If the parent of name or sex is not a LinearLayout, both forms throw ClassCastException at the same point. If a findViewById call returns null, both forms call setText or setOnClickListener on the null and fail the same way. I am not touching the ids, the condition on BaseAdapterSourseID, the listeners' bodies, or the Intent extras. Some of those bodies deserve a separate look: the modify listener captures id, which appears to be a field reassigned in the loop, so it probably sees only the last value. That is outside this cleanup, and I won't fold it in here.

Nothing else in the project needs to change. The edits stay inside this one class and alter no signatures or layouts. I should still search the rest of the file for any remaining doubled casts so the cleanup is complete rather than partial. The remaining hunks are all in the list-binding code around the listStore lookups.

For verification, the build should compile cleanly with fewer redundant-cast warnings. A quick UI check should confirm the same behaviour. With BaseAdapterSourseID set to -1 or -2, the name and sex rows are hidden. Tapping the sex, age and region rows still opens their pickers. List items still show type, uname and title text, and their modify, add, more and delete actions still respond. An instrumented test that inflates the static view and asserts the visibility of the name and sex parent rows would pin one branch that depends on these casts.